The media-list builder decides which items play as HLS video by calling an unclear one-letter string helper on each item's kicker. Nobody can tell from the code what that check does. The check should read plainly as a case-insensitive "contains", with playback behaviour left exactly as it is.

The loop over PlayableMedia asks `j.d0(media.kicker, "video", true)` and the same for "vidéo". If neither matches, the item goes through `toMediaItem(media)` unchanged. If either matches, it goes through a copy whose type is `MediaType.HLS_VIDEO`. From the arguments and the comment, `d0` is probably a substring test with an ignore-case flag, but its name says nothing. I want the standard Kotlin `StringsKt.contains(CharSequence, CharSequence, boolean)` with `ignoreCase` true, so the intent is plain.

I prefer this to rewriting the test as lowercasing plus `String.contains`. Lowercasing depends on locale, and the accented "vidéo" makes that riskier. Keeping the boolean flag preserves the exact semantics. Once `Tg.j` is no longer imported, I need to check whether anything else in this file still refers to it. `Tg.r_2` stays imported. How a null kicker behaves under both calls also needs a look. A test should pin down three cases: kickers like "VIDEO" and "Vidéo" yield HLS_VIDEO items, while plain audio kickers keep their original type.